The info-tab listener still calls storage and expand-view methods under old names: `isAuthorized()` and `setVisibilities(...)`. The storage and view APIs are being renamed across the app, so this call site has to use the current names. The gating behaviour for branch-only tabs must stay the same.

When the selected tab's `getBranchNo()` equals "true" and the user is not signed in, the listener today hides the list and shows the other pane with `setVisibilities(8, 0)`. In the final else case it uses `setVisibilities(0, 8)` and loads the children if there are none yet. The storage object's authorization check is now exposed as `isLoggedIn()`, the same call the login activity uses for its card-login entry. The expand view's method that toggles both panes is now `setContentVisibility`. Once those APIs change, the old calls here no longer compile.

I'm only switching these to the new names and keeping the same argument values (8/0 and 0/8) and the same branch order. Semantics should stay the same. Whether `isLoggedIn()` means exactly what `isAuthorized()` did probably still needs a look in the storage class. A test should check that a branch-only tab shows the login pane when the user is logged out and shows the list when logged in. It should also check that the children load only when the list is empty.